The login screen, like other activities, adapters and fragments, casts every `findViewById` result to its widget type, such as `(EditText)` or `(Button)`. Current Android SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In `LoginActivity`'s setup code, `edit_uid` and `edit_pwd` are assigned with an explicit `(EditText)` cast, and `btn_ok`, `btn_forget` and `btn_register` with a `(Button)` cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts do nothing. The fields are already typed, so dropping the casts keeps the same inference and the same runtime check. I'm dropping the casts rather than adding suppression annotations, since the casts are pure clutter.

The same cleanup belongs across the project for consistency: the forget, register, password, order-detail and choose activities, `FragmentPage3` with `v.findViewById`, and the `DeviceListAdapter` holder assignments. This probably depends on the compile SDK being new enough to expose the generic signature, which still needs a check in the build config. Behaviour is unchanged, so a test only needs to confirm the login screen still inflates and the widgets bind.